The parameter and local names in PrivacyDialogHelper make the privacy and protocol dialog code hard to follow. The Task passed to showProtocolDialogIfNeeded, runAfterAgreement and saveAgreementAndInit is called `ca` or `requestCode`. Activities are sometimes `mActivity`, which looks like a field. The third argument of setContentViewSafely is also called `requestCode`, which is wrong. The click callbacks are just `callback1` to `callback5`. I'd like every name to say what the value actually is, so reviewers can check which link opens which policy page. Runtime behaviour must stay exactly the same.

This helper drives the first-launch privacy flow. showProtocolDialogIfNeeded runs the given Task immediately when there is no activity or when needsPermissionAgreement() says consent is already recorded. Otherwise it shows the background view and an AppInitProtocolDialog with that Task as the agree callback. runAfterAgreement posts to the main looper and calls saveAgreementAndInit. That function writes the flag and calls onCreateInit only if agreement is still needed, then always calls the Task. buildProtocolText finds the bracketed titles in PROTOCOL_TEXT and attaches click spans. openWebPage opens a URL in a browser chooser, or falls back to the in-app protocol page.

The code works. The problem is that its names say the wrong thing. The Task parameter is `ca` in one place and `requestCode` in two others. `requestCode` suggests an integer for startActivityForResult, not a deferred action, so a reader tracing when the Task runs is misled at each step. setContentViewSafely also calls its third Int `requestCode`, though nothing about it is a request code. Judging by what callers likely pass, it is probably a root view id, but I'll look at the call sites before settling on `rootViewId`. The `mActivity` parameters use member-field style in a Kotlin object that has no such fields.

The callbacks matter most. buildProtocolText applies seven spans with callback1, callback2, callback3 and callback4, reusing 1 to 3 for the closing sentence's titles at index6, index5 and index4 in that order. Whether each link goes to the right page can only be checked by mapping numbers back to lambdas. Naming them after what they open lets a reviewer read each applyClickSpan line and see that the user agreement, privacy policy and child privacy titles each open the right page. The fifth one, for recommendation settings, is built but attached to no span here. Renaming it makes that obvious, and it probably deserves a separate look to decide whether a span is missing.

I'm choosing plain renames over restructuring. For example, I won't swap the null checks for `task?.call()` or collapse the two early-return branches, because the goal is readability with identical behaviour. Mixing in rewrites would make the review harder to trust. Each rename is local to a parameter or a val, so the bodies keep the same calls in the same order.

The methods are @JvmStatic, and Java callers pass arguments by position, so Java call sites are unaffected. Kotlin callers that use named arguments, such as `ca =`, `requestCode =` or `mActivity =`, would stop compiling. I need to search the project for those, and also confirm the real meaning of setContentViewSafely's third argument at its callers. No other file should need edits unless such named calls turn up.

Tests should show that nothing changed. The Task passed to showProtocolDialogIfNeeded runs once, immediately, when the activity is null or agreement isn't needed. runAfterAgreement runs the Task after a posted message whether or not the flag was already saved. In the built protocol text, each of the seven spans sits on the expected title and triggers the expected open function. That last check locks down the mapping the new names are meant to make readable.